In the spell book item's right-click handler, the result of the parent use call sits in a local named `ar`, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly, and the behaviour must not change.

Right now `m_7203_` calls the superclass use method and stores what it returns in `ar`. It then passes the player's coordinates, the player, and `ar.m_19095_()` to `SpellBookRightclickedProcedure.execute`, and returns `ar` unchanged. The logic is fine. The trouble is that `ar` gives no hint that it is the interaction result holder, so anyone reading the code has to look at its type to work that out. I'm renaming it to `result`. The open helper in `OpenSpellScytheProcedure` is getting the same kind of cleanup, where `_ent` becomes `serverPlayer`.

It is purely a rename. I'm not inlining the super call, because the same value is both passed to the procedure and returned, so a local is the clearer choice. Call order, arguments and the returned object all stay the same. A test only needs to confirm that right-clicking still runs the procedure with the same stack and returns the superclass result. Whether the right item is actually handed to the procedure is not something this rename changes, and it would need its own look.